Our GUI tests run their bodies on JUnit's own thread, but the program runs everything its windows start, its scripts included, on the Swing event thread. Tests therefore don't exercise the program as users see it, and they end up wrapping scattered fragments in event-thread blocks, which is noisy and easy to get wrong. I want a test class to be able to run each test, with its @Before and @After, on the event thread. The existing helpers must keep working when called from there: answering an option pane, finding a shown dialog, and letting queued events run.

Today `answering` starts a user thread to answer the option pane and runs the action directly on the calling thread. `onEventThread` always goes through `SwingUtilities.invokeAndWait`, and `settle` posts an empty runnable with `invokeAndWait` so that earlier events get processed. `showingDialog` polls `Window.getWindows()` up to 200 times, sleeping 50 ms between tries. All of this assumes the caller is not the event thread. From the event thread, `invokeAndWait` throws. `showingDialog` would also sleep on the very thread that has to show the dialog, so a dialog opened through `invokeLater` would never appear.

The aim is to run whole tests on the event thread. A JUnit `TestRule` fits better than a custom runner: a test class opts in with one `@Rule` field, and the statement it wraps already includes @Before and @After. The rule runs `base.evaluate()` inside `invokeAndWait`, catches any `Throwable`, and rethrows it afterwards. Catching inside the runnable matters because `invokeAndWait` would otherwise wrap the failure in an `InvocationTargetException`. Rethrowing the original keeps `AssertionError`s reported as failures, with their real messages.

Each helper then needs an event-thread path. `onEventThread` simply runs the action when it is already on the event thread. `settle` cannot block the event thread waiting for itself. Instead it creates a `SecondaryLoop` from the system event queue and posts an `exit()` with `invokeLater`. It then calls `enter()`, which pumps everything queued ahead of the exit before returning. Off the event thread it keeps the plain `invokeAndWait`. `showingDialog` calls `settle()` after each sleep, so queued work that opens the dialog gets a chance to run. Its signature widens to `throws Exception` because `settle` throws that. `answering` now runs the action through `onEventThread`, matching how the program itself runs actions. The modal option pane pumps events while the user thread finds it and presses the button. The user thread presumably calls `showingDialog` and `settle` from a non-event thread, so it takes the `invokeAndWait` branches. Those work because the modal dialog keeps the queue running. I should still check that nothing in the user thread assumes otherwise.

There are edge cases. `settle` from the event thread while a modal dialog is already up nests one more loop, which should be harmless. Code that opens a modal dialog inside `settle`'s nested loop would block until the dialog closes, just as it would for a real user. The 20000 ms join in `answering` only starts once the action has returned, so it does not keep a test stuck on an unanswered option pane from hanging forever.

`ViewTypeJobsTest` adopts the rule and drops its `onEventThread` lambdas and the one-element array holders. Its `inside` helper calls `settle()` before painting, so pending repaints and refreshes are done first. The tests should pin down several things: `answering` works when called from the event thread, `showingDialog` finds a dialog opened with `invokeLater` from the event thread, `settle` on the event thread runs a previously posted runnable, and an assertion failing inside a rule-wrapped test surfaces as that same `AssertionError`.